In XQXM's onItemClick, the tapped item is read from `list` only after a throwaway `ZSXX2` has been built for no purpose. The handler should fetch the item straight from the list, with the same guard and behaviour as today. That keeps the code clearer and avoids a pointless allocation on every tap.

Right now onItemClick in XQXM creates `new ZSXX2()` and then overwrites it with `list.get(position - 1)` after the guard, so the first object is never used. The guard already returns early when `position < 1 || position > list.size()`, which covers the XListView header at row 0 and anything past the end. I'll declare `app` at the point where it is read from the list and drop the placeholder. That keeps the guard and the one-off offset as they are, and handing off to QDactivity works the same.

The same dead-allocation pattern is in ZSXM's onItemClick, which also has an unneeded `(List<ZSXX2>)` cast. I'll tidy it the same way, though that handler has no bounds guard, which still needs a look. Nothing new needs testing. A check that tapping row 1 yields `list.get(0)`, and that tapping the header does nothing, would confirm nothing changed.